The consistency-check and repair request classes in the kernel package still take the old page-writer type from the util package for their diagnostic output. That output is a report, not page data, and the util type has been renamed to reflect this. Every request, index and session signature that passes the report writer along should use the renamed type so the code compiles and reads consistently.

ExternalIndexCheckConsistencyRequest keeps a `pw` field of type PageWriter. It takes that field in its constructor after the raw `acceptedNodeTypes` Set, and in `execute()` it passes it straight to `session.requestExternalIndexCheckConsistency` together with indexOptions, basicCheck and the IndexContext. The class never writes to the object itself. It only carries it across the remote request. Since the util class is now ReportPrinter, I need to change the import, the field type and the constructor parameter. I will also update the comment in `execute()` that names the type, so it does not mention a class that no longer exists. I am not adding a wrapper or alias for the old name, because that would keep two names for one concept. The order of the constructor arguments and how they are forwarded stay as they are.

The same change has to reach every caller and callee. That includes RepairStatisticsIndexRequest, RepairStatisticsIndexActionRequest, AbstractIndex's `containsNode` and `checkIndexConsistency`, RemoteConcurrentIndex, ConcurrentIndex and KernelSession. I still need to check that `RemoteSession.requestExternalIndexCheckConsistency` accepts ReportPrinter. Otherwise this call will not compile. Behaviour does not change, so the main test is a clean build. An existing external-index consistency check should also still write its report through the passed printer.